The cart order detail screen's view model factory supplies its third dependency as a CartOrderStatusUseCase, but the view model now expects the use case that fetches the cart. Until the factory hands over the right type, the screen cannot be built correctly, and because every provider is cast at runtime, the mismatch may only show up as a crash when the screen opens. The factory needs to supply what the view model now takes, in step with the other delivery factories being brought in line.

Right now CartOrderDetailViewModelFactory builds CartOrderDetailFragmentViewModelAndroid from four providers: UpdateCartUseCase from primaryProvider, GetAllStoreItemsUseCase from secondaryProvider, CartOrderStatusUseCase from tertiaryProvider, all through DelegatingProviderB, and AnalyticsApi from analyticsProvider through DeliveryDependencyProvider. The comment above the return already warns that swapping providers breaks at runtime rather than at compile time. That means a stale type in the tertiary slot is a real hazard, since the compiler sees only casts. The view model's third parameter now wants FetchCartUseCase, so that slot has to cast to it. The import moves from CartOrderStatusUseCase to FetchCartUseCase as well.

I keep the order and the provider casts unchanged and swap only the third cast. Reordering or rewiring the providers would bring on exactly the runtime failure the comment describes. I still need to check that the binding behind tertiaryProvider actually yields a FetchCartUseCase. If it still supplies the order status use case, the cast fails with a ClassCastException when the screen loads. Sibling factories such as CartItemsQuantityEditViewModelFactory and SavedAddressViewModelFactory get the same kind of type realignment. A test should build this factory with real bindings and confirm the view model constructs without a cast error and receives a FetchCartUseCase in its third argument.